If startPlayer is called before the media player exists, the stream name is still recorded, so a later startPlayer call for the same non-self stream is skipped as a duplicate and never plays. The same stream should also be startable again after stopPlayer.

Right now startPlayer assigns mStreamName before it checks mMediaPlayer. When mMediaPlayer is null, it only logs "startPlayer, mMediaPlayer is null." and returns, but the name stays recorded. The existing comment says a later call with the same non-self stream is then treated as a duplicate and skipped. So an early call made before the player is created permanently blocks that stream. stopPlayer never clears the name either, so restarting the same stream after a stop probably hits the same duplicate check.

My fix is to set mStreamName only inside the non-null branch, right before mMediaPlayer.startPlayer, and to reset it to an empty string at the start of stopPlayer. I'll clear it even when mMediaPlayer is null, so stop always leaves a clean state. The duplicate check itself stays as it is. I still need to confirm that it compares against an empty string safely. Tests should cover three cases: a start before creation followed by a start with the same stream, which should now start playback; a start, stop, start sequence on one stream; and a true duplicate while the stream is playing, which should still be skipped.